The view binding for the hour-timeslot fragment exposes its list as `timeslotList`. Callers expect the name `timeslotItemList`, to match the naming used in the related timeslot code. I want the public field renamed so that code referring to `timeslotItemList` compiles. Behaviour must stay the same: the root and the list are still one RecyclerView.

Right now `FragmentVisitTimeslotHourBinding` has one public `RecyclerView timeslotList` and a private `rootView`. The static binder casts the passed root to RecyclerView and passes that same object twice to the private constructor, so `getRoot()` and the list field always return the same view. Nothing in the layout has to be looked up. The only problem is the name. Code that reads `timeslotItemList` does not compile against this class. Several other bindings are being renamed together, for example `visitList` becoming `listVisits` and `connectButton` becoming `pzuButton`.

I'll rename the field, the constructor parameter, the local variable in the binder, and the comment that refers to it. I won't add a second field under the old name as an alias, because that would keep the mismatch around. Every caller of `timeslotList` in the fragment and adapter code probably still needs a look and an update. A test should bind a plain RecyclerView and assert that `timeslotItemList` and `getRoot()` are the same instance. It should also check that a non-RecyclerView root still throws on the cast.